DingCallManager depends on framework types and members with opaque names such as d_2, c_2.a and f.d. This makes its base class, its debug-flag check and its logging call hard to read and maintain. The framework is being given descriptive names, and this class should use them. It should keep the same behaviour: it still schedules the alarm and logs the formatted time only when debugging is on.

Right now DingCallManager extends d_2. After setting the RTC_WAKEUP alarm it checks c_2.a and, if that is true, formats nexttime as "yyyy/MM/dd HH:mm:ss" and passes it to f.d under the tag "DingCallAlarm". The comment next to it refers to "the c_2.a flag", and that name tells a reader nothing. The framework is being renamed, and other classes such as RecordMessageActivity are moving their imports the same way. That means d_2 is becoming BaseRequest and f.d is becoming Logger.logDebug. The debug flag is becoming FrameConstants.DEBUG, which is probably the same boolean under its new name.

The change here is purely mechanical. I swap the three imports, change the superclass, and rename the flag and the log call, and I update the comment so it names the new flag. The alarm logic stays as it is. I am not moving the logging into the inherited log_d helper. That helper tags messages with getClass().getSimpleName(), which would replace the explicit "DingCallAlarm" tag and change the log output. Other users of the old names still need a check so the build compiles. A test should confirm that the alarm is still scheduled and that the debug log line appears only when the flag is on.